The Equalizer tab's virtualizer value is not fed through the tab's startup collectors. Today the fragment pushes bass and virtualizer percentages by hand whenever a preset is shown. The tab should pick up the selected preset's virtualizer strength reactively, as it already does for bass, theme and power.

Today EqualizerViewModel exposes selectedFlow, dataResult and widget helpers. It has no flow that gives the selected preset's virtualizer. The fragment's show routine calls onBassChanged and onVirtualizerChanged directly with bass / 10 and virtualizer / 10. The tab's collectors now start from StartupCoroutine, and collectPlayerState reads getSettingsViewModel().stateFlow. That property does not exist yet, so the player collector has nothing to collect, and the direct calls have to go.

I'll add stateFlow on the view model as selectedFlow.filterNotNull().map { it.virtualizer / 10 }. This mirrors BassCollector, which maps bass / 10 in place. A null selection must not emit. The division keeps the integer percent that onVirtualizerChanged got before. I need the filterNotNull and map imports. A test should pin down that selecting a preset emits its virtualizer / 10 and that a null selection emits nothing.